Push notifications from our Firebase messaging service do not show up on Android 8 and later, because the notification is not posted to any notification channel. Users on newer devices miss announcements like "New backgrounds". The notification should appear on all supported versions. The service test should also confirm that the notification's channel exists.

Right now the service builds the notification with the single-argument NotificationCompat.Builder(this). It sets title, icon, text, a one-shot pending intent to HomeScreenActivity and the default sound, then calls notify using the "notId" value. On Android 8 and later a notification without a channel is dropped, so nothing appears. I'll pass a channel id to the builder and reuse the existing TAG as that id, so I don't add another constant. Before notify, I'll create the channel, and only when SDK_INT is at least O, since NotificationChannel doesn't exist below that. Calling createNotificationChannel on every message is fine because creating an existing channel again is harmless. The channel needs a user-visible name, so I'll add a notification_channel_name string resource. The "notId" parsing stays as it is.

In the Robolectric test I'll keep a reference to the NotificationManager itself, not only its shadow. Then I can assert that getNotificationChannel(notification.getChannelId()) is not null, which ties the posted notification to a channel that was actually registered. This probably depends on the test running at API 26 or higher, which I still need to check in the Robolectric config.